The adapter and several other classes call null-check and equality helpers through a `Checks` class under varying method names: `checkParameterNotNull`, `checkResultNotNull`, `notNullParameter`, `areEqual`, and in one place a bare `Intrinsics.a`. They also use a `UnitValue` type where `Unit` is expected. This is inconsistent and hard to follow. These classes should rely on the standard Kotlin runtime helpers and `Unit`, so their null-check and equality behaviour matches what Kotlin code elsewhere expects and the names read plainly.

Right now ItemAdapter imports nothing for its null checks and calls `Checks.checkParameterNotNull` on the `onDelete` callback and `Checks.checkResultNotNull` on the result of `getItem(position)`. Its diff callback compares `displayName` with `Checks.areEqual`. The field and constructor already mention `Function1` and `Unit`, but their imports are absent here, so the file probably relies on those names resolving some other way. The other classes show the same pattern under different method names: `notNullParameter`, `notNullValue`, the single-letter `Intrinsics.a`, and `UnitValue.INSTANCE`. I want one vocabulary. I'll import `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`, then map each helper by meaning. Parameter checks become `checkNotNullParameter`, checks on returned or expression values become `checkNotNullExpressionValue`, and null-tolerant comparisons become `areEqual`. I'm not adding a local wrapper class, because that would just rename the problem.

Behaviour has to stay the same. `areEqual` must still treat null on either side correctly for `displayName`. `oldItem.path.equals(...)` keeps throwing if the old path is null, and I'm leaving that as it is rather than quietly changing it. The message strings "onDelete" and "getItem(...)" stay the same. The remaining users of `Checks` and `UnitValue` in files I haven't touched still need a look. A test should pin down that a null `onDelete` is rejected at construction, and that items with equal paths compare equal when both display names are null but differ when only one is.